The menu screen hard-codes the lite and full-version package names as string literals when it opens the rate/promo screen. If either package name changes, or the app is rebranded, these copies can silently drift. The names should come from one central place in the app.

Right now, on destroy, MenuActivity builds a Bundle for RatePromoComboActivity. It puts in "packageName" as the literal "com.zalriria.android.fun4kids.kidsshapeslite", "fullVersionPackageName" as "com.zalriria.android.fun4kids.kidsshapes", and sets isLite to true. Those literals duplicate knowledge that belongs to the application as a whole. I'll read them from constants on App instead: App.PACKAGENAME and App.FULL_VERSION_PACKAGENAME. If App doesn't define them yet, I add them there with the same values, so the extras RatePromoComboActivity receives are unchanged. The extra keys, the isLite flag and request code 0 stay as they are.

I'm also swapping the raw "android.intent.action.VIEW" strings in PromotionActivity for Intent.ACTION_VIEW. It's the same cleanup away from magic strings.

A test should confirm that the intent's extras still carry the exact lite and full package names. That's worth checking, because a typo in the new constants would break the rate and upgrade links.